On a completed pickup, tapping "View transaction" only pops back to the previous screen instead of opening the sale's transaction record. Sellers expect that button to take them straight to the record for that pickup, showing details such as who it was sold to.

Right now PickupRoute wires onCloseAction to navController.popBackStack(), the same as buttonAction, so the "View transaction" path just goes back. PickupScreen's onClose currently takes no arguments, so it never receives the transaction id, and the route couldn't open the record even if it wanted to. I'm changing PickupScreen's onClose to (String) -> Unit and passing it straight through to PickupScreenLambda5 instead of wrapping it. That way the transaction id from the pickup reaches the route.

In the route I'll build the destination with Screen.TransactionDetail.createRoute(transactionId.toInt()) and go through onNavigate, keyed on onNavigate in remember. This matches how routes such as TransactionDetailRoute and MarketplaceRoute move to new screens, rather than using the NavController directly. toInt() will throw on a non-numeric id, so it's worth checking what the screen actually passes. A test should complete a pickup, open it from the Past tab, tap "View transaction", and wait for "Transaction record" and "Sold to Bilal Buyer".